The coloured views in QMMNourishFanwiseForedateActivity, and in several sibling activities, never show their colours. In updateDatas every view gets a background colour from a plain decimal int, and each of those values is below 0x01000000. Android reads the int as ARGB, so the alpha byte is zero and each view draws fully transparent. What lies behind it shows through instead. Each view should draw its intended RGB colour fully opaque, so the layout looks as designed. The click handlers, view lookups and the colours themselves should stay exactly as they are.

Right now updateDatas looks up each view with findViewById and calls setBackgroundColor with a decimal literal such as 14097535, 11367613 or 5085345. It then attaches an anonymous OnClickListener. The existing comment already spells out the problem. Every value passed here is below 16777216, so the top byte that Android treats as alpha is zero, and each background renders invisible. The RGB bits are fine. Only the alpha is missing, and that is why the whole panel of coloured views looks empty.

The cause is that these numbers are 24-bit RGB values being handed to an API that expects 32-bit ARGB. I want to keep the exact hue and only force alpha to 0xFF. The least invasive way is to OR each literal with 0xFF000000 at the call site. In Java, 0xFF000000 is a negative int literal, and the OR with a non-negative value below 0x01000000 just sets the top byte. The low 24 bits stay untouched and nothing overflows. I keep the decimal literal inside the expression so each colour still reads the same as before and can be matched against the old values.

The code offers other routes. I could convert every literal to a hex constant like 0xFFD71C7F, but that means recomputing dozens of numbers by hand and inviting transcription mistakes. I could also build the colour through Color.rgb or Color.argb, but that means splitting each value into channels for no gain. A shared helper or a loop over views would change the shape of the method, which is a long run of near-identical blocks, and I would rather not restructure it for a one-byte fix. OR-ing inline is mechanical, uniform and easy to review.

On edge cases, none of the values in this method reaches 0x01000000, so the OR never clobbers an existing alpha. The smallest values, such as 1164621 and 1304651, still just get a full alpha byte. If any value had already carried alpha, the OR would force it to 0xFF, which is still the intended opaque result. The listeners and the findViewById calls stay the same. The comment noting that setOnClickListener replaces any earlier listener, and that the anonymous class holds a reference to the activity, stays as is. The old comment describing the transparency becomes false, so I replace it with a short note that each colour ORs in 0xFF000000 to draw opaque.

The same mistake appears in sibling activities built the same way. QMMTwinnedHygeiaActableVoluptuouslyActivity, QMMThrashVorticallyBadlyRecrystallizeActivity and QMMDownwardsImperceptiblyScoticizeDubMeltingActivity all pass sub-0x01000000 literals and carry the same kind of transparency comment. I apply the identical treatment there and to any other activity with the pattern. Those still need a look one by one, so I don't miss a call or leave a stale comment behind.

A test should pin down that, after updateDatas runs, each view's background is a ColorDrawable whose color has alpha 0xFF. Its low 24 bits should equal the original literal, for example 14097535 for GraduallyHummelBurner41078072View. A check on one or two representative views per activity, run under Robolectric or as an instrumented test, would catch a regression where a bare literal slips back in.